The getNearestAvailableFig methods on our connector lines take an int that says which end of the line is being dropped, but they compare it against bare 0 and 1. Readers have to guess which number means source and which means destination. The check should be written in terms of the named first and last point values, so the meaning is plain and stays in step with the rest of the edge code.

Right now ProcessNodeLine.getNearestAvailableFig checks allowed == 0 to accept only a FigProcessHolder as source. It checks allowed == 1 to accept any StudioBaseFig that is not a SwimLaneFig, NoteFig or StartFig as destination. The Javadoc and the inline comment spell out those same literals. LogicEdge and TimerToolLine use the same 0 and 1 pattern for pointLocation. The numbers are magic values standing in for the first and last point of an edge. I want to use the FIRST_POINT and LAST_POINT names, which these classes probably reach through StudioFigEdgePoly or its parents. I still need to check that those names actually resolve there and that they equal 0 and 1. If they didn't, callers that pass those names would start matching the other branch.

This is only a rename, so behaviour should not change. Any value other than the two still never matches, the first hit in editor order still wins, and the line itself is still skipped. I'll update the comments in all three classes so they don't keep naming 0 and 1. I should also look at the callers to confirm they pass the same named values and not literals. A test should drop each end onto a process holder, a swim lane, a note and a start figure. It should assert that the source end accepts only the holder and the destination end rejects the other three.